SettingsFragment and the other screen fragments extend a base class with an unclear name, n0.y_2, instead of the standard AndroidX Fragment. Their lifecycle overrides do not match the standard onViewCreated(View, Bundle) signature. That makes the screens hard to read and maintain. The settings screen should be a plain AndroidX fragment using the standard lifecycle callback.

Today SettingsFragment extends n0.y_2 and overrides onViewCreated(View) with a single parameter. That one-argument form is not the AndroidX Fragment callback, so the override only binds to whatever n0.y_2 declares. I am moving the class onto androidx.fragment.app.Fragment and giving onViewCreated the standard (View, Bundle savedInstanceState) signature. Once it extends the real Fragment, the one-argument version would no longer override anything, and its @Override annotation would stop it from compiling. That means the settings screen, whose wiring starts by reading AppPrefs.appUser, would not compile rather than silently stop running.

The body stays as it is, and I don't use savedInstanceState. The same migration has to happen across the sibling fragments. Some of them override odd names like l0 or c0 and call Q() or p0(), and those need mapping to onViewCreated, onDestroyView, getViewLifecycleOwner() and requireArguments(). A test should open the settings screen and check that its views get bound and populated.